When a user from a flash drive is imported into the statistics and that user differs from the local one, the home edition ends up without the imported user selected. After the import, the imported user should be the single, selected user whose statistics are shown.

Right now the background task in StatisticsMenu removes every local user first when the imported user differs from localUser, and only then calls importUserFromDatabase. For a moment the store is empty, so whatever picks the current user after a removal probably has nothing to fall back on, and the import arrives too late to be chosen. I'll take the snapshot of theApp.getUsers() first, import, and only then remove the old users. That way the imported user already exists when the previous one goes, so it is the one left to be selected. A related fix in SqlDataStore makes the user-added event fire on insert, because it checks executeUpdate() instead of execute().

One edge case needs care. The snapshot must not contain the imported user. If getUsers() returns a live list rather than a copy, the loop would delete the user just imported, so I still need to check that. When the imported user equals localUser, nothing is removed and the import simply merges.

A test should import a different user from the stick. It should then assert that only that user remains, that the user is selected, and that its data appears in the chart.